When the settings screen reopens, the sound volume slider sometimes sits one step below the value the user saved. A volume of 53 comes back as 52. The slider should show exactly the step that was saved, so reopening settings never quietly changes what the user chose.

Today the settings screen reads the stored "volume_sound" float and passes (int) (volume * 100.0f) to soundSeekBar.setProgress. The volume is probably stored as progress divided by 100, and many of those fractions are not exact in float. For 0.53, multiplying by 100 gives something like 52.99997, and the cast truncates that to 52. The comment above that line even describes the truncation as intended. The bug only shows for some values, which is probably why the old test value of 0.4 passed.

I want Math.round instead of the cast. It returns an int for a float argument, so setProgress still takes it directly. Adding a small epsilon before truncating would also work, but it is less clear. I'll update the comment so it describes the rounding. The vibrate slider reads a long through (int) vibrateMs, so it has no float rounding issue and I'm leaving it alone. The settings test should store 0.53f and assert that the reopened slider shows 53, which pins down the case the truncation gets wrong.